In the leave request screen, the leave-type spinner's selection handler stores the chosen leave type's id in a local variable named as if it held a country name. That misleads anyone maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In onItemSelected for the leave-type spinner, the code reads getZoneNo() from the entry at spinner_type's selected position in zoneArrarListListtype. It first passes that value to setLeaveBalanceDetail. It then stores it as a String in selectedCountryName and passes that to Async_To_Get_spinner_Data with request code 1. The value is the id of the selected leave type, not a country. The name was probably copied from some other spinner handler, and it suggests the wrong data is going to the async call.

I only rename the local to selectedLeaveTypeId and update its one use in the Async_To_Get_spinner_Data constructor. It is final and local to this callback, so nothing else depends on its name. The zoneArrarListListtype and getZoneNo naming is odd too, but renaming those reaches beyond this handler, so I leave them. Behaviour stays identical, so no new test is needed beyond checking that the code compiles and selecting a leave type still loads its data.